The hate-spikes effect procedure is hard to read because every numeric argument carries a redundant primitive cast. Durations and amplifiers passed to the effect constructor are wrapped in int casts even though they are already int literals. The damage amount is wrapped in a float cast even though an int literal widens to float on its own. This noise hides the real per-level numbers, which are 80, 120, 140, 160 and 180 ticks and amplifier 0 or 1. The goal is to drop those casts so the level table reads cleanly, with no change in behaviour at any level.

Right now the procedure branches on GlobalAbilityLevel being 1, 2, 3, 4 or 0. In each branch it applies the effect named by Effects.field_82731_v to living entities and then calls func_70097_a with DamageSource.field_82727_n and a damage value of 1. Every literal passed in those calls is explicitly cast: (int) 120, (int) 0, (float) 1, and so on. None of those casts does anything. The literals are already int. Java widens an int argument to the float parameter of the damage call implicitly. So the casts only bury the durations and amplifiers that actually differ between branches.

I'm stripping the casts in place and leaving the branch structure alone. I could collapse the five branches into a lookup of duration and amplifier by level. That would change how the code reads against the comments above it. It would also need care for levels outside 0 to 4, which today fall through every branch and do nothing, not even the 1 damage. A purely mechanical cleanup keeps that fall-through exactly as it is, and it keeps the diff easy to check. The same cast cleanup is being done in other procedures at the same time, such as the goop-hit and demon-check ones, plus the debug GUI's redundant PlayerVariables casts. So this file should follow the same style rather than get a separate refactor.

The edge case to watch is overload resolution. I need to be sure that dropping (float) on the damage argument still binds to the same func_70097_a method, and not to some int overload if one exists on the entity type. That probably holds, but it is worth confirming against the entity class. Likewise, the two-int EffectInstance constructor has to stay the one chosen once the casts are gone. Because the literals are plain ints, that should be unchanged.

A test should pin down the behaviour at each level. For every GlobalAbilityLevel from 0 to 4, a living target should get the effect with the same duration and amplifier as before and take exactly 1 damage. A non-living entity should still take the 1 damage, and a level of 5 should still do nothing.